In the video player activity, the AsyncTask that downloads the current video is called GetContacts. The name has nothing to do with what the task does, and it sends anyone reading download_video() looking in the wrong place. It should carry a name that says it downloads the video, and behaviour should stay the same.

Inside Videoplayer there is a private inner AsyncTask<Void, Void, Void> named GetContacts. Its doc comment says a completed download sets downloaded and disables the download button, and that an error re-enables the button. download_video() starts it with new GetContacts().execute() when downloaded is false. When downloaded is true, it logs and calls finish(). The class name has nothing to do with contacts, so it is probably left over from a template. I'm renaming it to DownloadTask so that it matches its own doc comment. The same kind of naming cleanup is happening in the adapters and the HTTP helper.

The class is private, so nothing outside this activity can refer to it. The only things to update are the declaration and the one call in download_video(). It is still worth searching the activity for any other GetContacts reference before finishing. There is no logic change. The downloaded checks, the onPreExecute body and the refresh-by-finish path all stay as they are. No new test is needed. A compile plus a manual download, to confirm the button still disables on success and re-enables on error, covers it.